The room rows dialog still talks to the old request helper, and its response checks read fields that the new helper's result type no longer has. The dialog has to move to the new database-backed helper and its new field names. Otherwise paging through a room's rows and showing the coin summary stop compiling or stop working. Behaviour must stay as it is today. A status of zero means success and replaces the whole list. Any other status shows the message as a toast, switches the list to its error state, and stops the refresh indicator.

Right now `RoomRowsDialog` gets `RequestHelper.getInstance()` in both `loadPage` and `loadSummary`. If there is no instance it returns early. It then runs a query through `getDbValue`. In `loadPage` the success branch depends on `value.status == 0`: it clears `rows`, adds `data?.list`, hands the rows to the adapter and stops refreshing. The failure branch shows `value.message` in a toast, calls `showError()` and also stops refreshing. `loadSummary` takes `value.data` when the status is zero and puts the coins count into `countView`. The need comes from elsewhere in the project. The helper has been replaced by `BfSqliteDatabaseTestHelper`, and the result wrapper now exposes its status, payload, message and list as `bubbleheaded`, `hua`, `sulphisoxazole` and `starlike`. The room-rows query is now named `fragmentNonAsciiThatOffendsJavaNetUri`. I don't know why these names were chosen, but they are what the new types provide.

I could leave `RequestHelper` in place as a thin adapter that maps the old names onto the new ones. That keeps the dialog as it is, but it leaves a second access path that hides which helper is actually in use. Switching the dialog to the new helper directly is simpler, and it matches what the rest of the migration probably does. The logic stays the same: the early return when there is no instance, the two separate status checks, and clearing the list before adding. Only the identifiers change. `getCoinsInfo` and the `coins` and `vipInfo` fields on the summary payload keep their names, so I leave those calls alone. Whether `getCoinsInfo` still exists on the new helper needs checking.

The edge cases stay as they are. A null `value` does nothing. A null list payload still clears `rows` and sends an empty list to the adapter. A missing helper instance leaves the refresh indicator as it is, which the existing comment already describes. I also need to check every other caller of `RequestHelper`, and the import in this file.

A test should pin down three things. A zero status replaces the rows with the payload list and stops refreshing. A non-zero status shows the message, shows the error state and stops refreshing. The summary fills `countView` from `coins`.